The phone number view holder in registration still speaks the old row vocabulary. It binds against the old phone-number row, registration row and bindable row types, while the rest of the registration form has moved to the validated-field types in the account registration fields package. Its overrides and casts therefore no longer match the base holder's contract. I want this holder migrated to the field-based API so it compiles and binds like its siblings. It must keep showing the country prefix, record the chosen country on the field, write the number and country into the account creation model, and display validation errors.

Today the holder imports `PhoneNumberRow`, `RegistrationRow` and `BindableRow` from the app row packages. It overrides `onBindView` for both `RegistrationRow` and `BindableRow`, overrides `bindRow(BaseValidatedField)`, and calls `super.bindRow` from `bindPhoneRow`. The country is stored and read as `countryName`, even though the event handler actually writes `event.country.code` into it. Errors go through the static `BaseFieldHolder.setInputError`. The base holder now works with `ValidatedField<*>` and the generic `BaseValidatedField<*>`, so these signatures are stale.

I'll import `MobileNumberField` aliased as `PhoneNumberRow`. That keeps every cast and the `bindPhoneRow` signature readable without renaming the whole file. The primary override becomes `onBindView(row: ValidatedField<*>)`. I'll also add the `getTextInput()` override that returns `inputView`, which the base probably now needs for shared error and focus handling. Errors will go through the inherited `applyError` helper instead of the static call. The field property is named `countryCode`, which matches what was always stored. So `applyToModel` reads `countryCode` into `mobileNumberCountryName`, and the `SelectedCountry` subscriber writes it.

The `Renderable` and `BaseValidatedField<*>` overloads no longer override anything. I'll keep them as plain functions rather than delete them, because callers may still reach them, though that needs a look. `bindPhoneRow` will call `super.onBindView(row)`, since `bindRow` is gone from the base. The EventBus subscriber becomes `internal`; I need to confirm EventBus still finds it. It may need to stay public, depending on the index or reflection setup. A test should bind a `MobileNumberField` and post a `SelectedCountry`. It should then assert that the field's `countryCode` and the model's `mobileNumberCountryName` hold the country code, and that `showError` sets the error on `inputView`.